The card tokenizer builds its Single with a call to an unclearly named `b(Schedulers.io())`, which hides what the chain does. It should use the standard RxJava operator name, like the rest of the app's reactive code, so readers can see where work is scheduled.

Today `StripeCardTokenizer` wraps the result of `createTokenSynchronous` in `Single.just`, then calls `b(Schedulers.io())` and `b(StripeTokenIdExtractor.INSTANCE)`. Going by the other files, where `b(Schedulers.io())` becomes `subscribeOn` and `a` with a scheduler becomes `observeOn`, that first `b` is `subscribeOn`. The same rename is going into `CheckoutCardTokenizer`, `JudoCardTokenizer`, `SessionManager` and `LocalDataCache`, so I'm matching that. I'll give the scheduler call its real name and leave the extractor call alone for now. It probably maps the token to its id, but I haven't confirmed which operator that `b` is.

The rename doesn't change behaviour. As the existing comment says, `createTokenSynchronous` still runs on the calling thread before `Single.just` gets its value. So `subscribeOn(Schedulers.io())` only affects the downstream steps, and any exception is still thrown by this method rather than emitted by the Single. That's worth looking at separately. A test should pin down that the returned Single still emits the extracted token id, and that an error from `createTokenSynchronous` still surfaces the same way it does now.